The story viewer presenter works out each page's timeline length from a hard-coded 10-second default and a hard-coded tick size of 20. If the timeline's own duration or tick period changes, the progress bar and page auto-advance drift apart. The presenter should take these values from the timeline logic so they always match.

Right now the presenter computes maxTimelineValue for a page from the first video's duration in seconds, converted to milliseconds. If there is no duration, or the page has no videos, it falls back to a 10000L literal. It then divides the result by a literal 20 before passing it to both the view's setMaxTimelineValue and timelineLogic.maxCounter. The 20 only means something as the interval TimelineLogic counts at. The 10-second default is a timeline policy too. Keeping private copies here means a change in TimelineLogic would silently break how these counts line up.

I'll refer to TimelineLogic.STORY_DURATION_MS and TimelineLogic.PERIOD, which the timeline class probably already exposes for its own scheduling. I still need to confirm they are 10000 and 20 and use matching types so the Long arithmetic stays the same. I'll keep the comment about 10 seconds accurate, or make it point at the constant. The logic is otherwise unchanged, including integer division and the toInt conversion. A test should check three cases: an image page and a video page with no duration both get STORY_DURATION_MS / PERIOD, and a video with a known duration gets its milliseconds divided by PERIOD.